Many of the cloud-function callbacks decide whether a call succeeded by comparing the response's "status" against a hard-coded "0" string. The success code should be defined once in a shared place, so every callback reads it from there. A future change to the code then needs only one edit, and no callback can drift out of step.

Today, OrderDetailLoadCallback checks the response by converting the "status" entry of the result map to a string and comparing it with the literal "0". Only then does it parse the "data" entry into an Order. The same literal comparison is repeated across many other callbacks: the order history ones, the product ones, the password ones, the business scope loader and ReloginIgnoreCallback. Each of them encodes the success code on its own.

I'll give the cloud API helper class, CloudApi in the util package, a single success-status constant and have every callback compare against it. I'm keeping the string comparison on the result of toString() rather than parsing the status as a number. That way behaviour stays identical for whatever type the server returns. The constant has to keep the value "0", so a test should pin down that a "0" status still takes the success path, and that any other status still does not.